The app drawer code carries several naming slips that make it harder to read and search. A local variable is spelled `appDrawerGribLayout` even though the view id is `appDrawerGridLayout`. The debug log tag is `"CarLuancher"` instead of `"CarLauncher"`, which breaks log filtering by tag. Variables such as `mButton` and `mText` use the member-field prefix although they are locals. These should be cleaned up to match the rest of the launcher code, with no change in behaviour.

In the activity, the launcher query fills a GridLayout held in a local named `appDrawerGribLayout`. It is looked up by `R.id.appDrawerGridLayout` and later receives each sorted icon through `addView`. `createAppIcon` inflates `app_icon_button` and logs each package name under the tag `"CarLuancher"`. It also keeps the ImageButton and TextView in locals called `mButton` and `mText`. The "m" prefix usually marks member fields, so these names suggest state that does not exist. The misspelled tag means the per-package debug lines never appear when logs are filtered on `"CarLauncher"`, which is the tag the other components use, such as the permission log in MainActivity.

The fix is pure renaming, with one string correction. `appDrawerGribLayout` becomes `appDrawerGridLayout`, matching its resource id. `mButton` becomes `iconButton` and `mText` becomes `nameText`, which say what each view holds. The log tag becomes `"CarLauncher"`. A shared constant for the tag could be introduced, but this is meant to be a low-risk tidy-up, so I only fix the string literal.

The same cleanup applies elsewhere in the project. MainActivity has two `mButton` locals, a method misspelled `enableLocationWidgits`, and a vaguely named `closeHelp` editor. The notification service logs "notification_widget" where it means the service itself. Renaming `enableLocationWidgits` changes its declaration and both call sites, so any other reference to it still needs a check. The local renames in this file touch only method scope. Nothing about resource ids, the click handler calling `performAppClick`, or the tag set on the name text changes. A test should only confirm that the drawer still lists and launches apps, and that the package log lines now show under the corrected tag.